The common alert dialog gives callers no way to learn when it closes. Callers that show a confirm/cancel prompt need to react once it goes away, including when the user dismisses it without pressing a button, and they need to know which choice was made. We need a dismissal hook and a record of the user's choice.

Right now CommonAlertDialog lets a caller set confirm and cancel click listeners with their texts. The buttons call the caller's listener and then dismissAllowingStateLoss. Nothing is reported once the dialog has actually closed. If a caller needs to act after closing, it has to do that work inside each button listener. That path misses a back press or an outside tap, and it runs before the fragment has finished dismissing. The natural hook is DialogFragment.onDismiss. It fires on every path, so I'll override it, call super first, and then forward to a DialogInterface.OnDismissListener stored through a new setter. The dismiss listener stays null unless a caller sets one.

To carry the choice, I'll add a public isOk field. The caller's button listeners set it and the dismiss listener reads it. It defaults to false, so a dismissal without a button press reads as not OK, which is probably the right meaning for a cancel. One caveat: the listener field is not kept across fragment recreation, so after a configuration change it will be lost. A test should check that the listener fires once for each path: confirm, cancel, and back. It should also check that isOk reflects whatever the button listener set.